The card list pager is unreliable in two ways. A page that loads successfully while the fragment is hidden is requested again on the next load. A response that fails to parse leaves the list with no error or empty state. Paging should move forward on every success, and a parse failure should end in the same state as a failed load.

In the handler, message 257 means success. It shows the content, but it only bumps `currentPage` inside the `getUserVisibleHint()` branch. A success that arrives while the fragment is off-screen therefore leaves the counter where it was, and the next request fetches the same page again. I want the increment taken out of that branch so it runs on every success. Scheduling `DelayedLoadMore` and calling `adapter.setItems` stay gated on visibility, because those touch the UI.

In the parsing path, a `JSONException` is only printed. No message is sent, so the load layout probably stays in loading. I want the catch to send 256 through `handler`, the same failure message used elsewhere, and then, if the activity is alive and not finishing, post `DelayedEmpty` after 600 ms. I'd rather reuse the existing failure message than add a new one.

A test should check that `currentPage` increments on a hidden success. It should also check that malformed JSON yields a 256 message and the empty view.